Several imports in this Compose screen file use short, non-canonical package names, for example functions.Function0, runtime.Composer, ui.Modifier, style.TextAlign and lang.Unit. These do not match the packages the Kotlin and Compose libraries actually publish, so the references are wrong or ambiguous. The imports should point at the real library packages so the file resolves against the real dependencies and reads consistently with the other screen files.

Right now the file imports Function0 and Function2 from a bare functions package, Unit from lang, Intrinsics from intrinsics, and Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier, MeasurePolicy, RowScopeInstance, RoundedCornerShape, TextAlign and Typography from short prefixes like runtime, ui, measure, layouts, shape, style and material. Those names do not match where the types live in Kotlin and Compose. I'm pointing each one at its real home: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.foundation.shape, androidx.compose.ui.text.style and androidx.compose.material3. Intrinsics goes to rc.Intrinsics, which is the prefix the other files use too. This is an import-only change, and no code in the body needs to change.

I'm only moving the types I can map with confidence. Rows, Spacers, RoundedCornerShapes, ModifierCompanion, VerticalAlignment, Alignment, ColorScheme, ComposeUiNode and similar stay where they are for now, because I'm not sure where they belong. Touching them on a guess could break resolution. The same mapping has to be applied in the sibling screen files so the names match across the module. The check that matters is that the file still compiles against the real dependencies with no unresolved or clashing imports, for example between the new material3 Typography and the remaining material.ColorScheme.